In the launcher scheduler, a worker that is taken from the pool to run a pending task is lost when it finds no task left to run. It never returns to the idle pool. Over time workers leak, and queued work can stall or new threads keep being spawned. Workers that find nothing to do should go back to the pool and become eligible for eviction again.

Right now, when the scheduling path takes a worker and polls the pending queue, it returns Subscriptions.unsubscribed() if nothing comes back, and the worker is simply dropped. The same thing happens in the drain loop: if pendingTasks.poll() returns null, the worker it took is neither used nor returned to activeWorkers. That is the leak. A race with another thread that drains the queue first makes the empty poll entirely possible.

The fix is to put the worker back. I stamp it with setExpirationTime(now()) and offer it to activeWorkers, so the evictor can eventually reclaim it. Merely discarding it would leave its thread alive, and unsubscribing it would waste a warm thread. In the scheduling path I also call restartEvictor(this) and drainPending(), because a task may have been queued while we held the worker. In the drain loop I only return it, since the loop itself keeps draining. The sibling schedulers need the same treatment. A test should show that the idle count after a lost race equals the count before.